The ad modules don't compile against the current shared error-code and listener APIs. Several error mappers and accessors each have their own spelling, and the listeners are treated as classes. The banner and its siblings need to build again and keep reporting the same errors.

Right now the banner's no-data path gets an error from ErrorCodeMapper.errorOf(PlatformErrorCode.NO_DATA) and reads it back with errorCode() and errorMsg() calls. Its runIfNotClicked builds a subclass of BaseListener.AdListener by calling a constructor. The sibling ad classes reach the same mapper through differently named functions (codeOf, toAdError, toError, fromCode, toPlatformError) and accessors. The shared API has probably settled on errorOf returning an object with code and msg properties, plus toErrorCode for a bare code, with AdListener and LoadListener as interfaces. That would leave every call site out of step.

In this file I switch to the code and msg properties for both the warning log and mAdListener.onError, and I implement AdListener as an interface, with no constructor call. The behaviour stays as it is: the same NO_DATA error reaches the listener, and onError2 still forwards to mAdListener. The splash, promotion banner, reward video and stream classes need the matching renames, and the splash's startLoad needs a nullable container to match its proxy. The test to pin down is that an empty response still delivers the NO_DATA code and message.